The Hilt-style base class behind TallariaVoiceFragment is hard to read and maintain. It relies on helpers with unclear names like Ck.o, Ck.j_2, u_2.A, Jm.e_2.Q and Bk.c_2.b. Its inject step casts to ApplicationComponentImpl and reads providers whose names don't match what they return: preferencesProvider gives a SupportHelper, remoteConfigProvider a BottomSheetStateManager, and dietProvider a PermissionChecker. Sibling bottom-sheet bases are moving to the standard Hilt fragment types. This one should match them and name its dependencies plainly, without changing attach, context or injection behaviour, so future wiring mistakes are easy to spot.

Today GeneratedBottomSheetFragment holds a volatile Ck.j_2 componentManager, a Ck.o contextWrapper and a contextAvailable flag. In onAttach(Activity) it calls u_2.A with a condition and the "onAttach called multiple times with different Context!" message. It builds the wrapper lazily with new Ck.o(super.getContext(), this) and sets contextAvailable from Jm.e_2.Q. It creates the manager under componentLock with a second null check, and delegates the view-model factory to Bk.c_2.b. Injection casts the generated injector to ApplicationComponentImpl and pulls five dependencies off its singletonComponent. Each name is unclear on its own, and the provider names contradict the casts next to them.

The code itself already shows what each of these is for. u_2.A is used exactly like a state precondition. Ck.j_2.b(wrapper) is compared with the activity, so it finds the activity. Ck.o wraps a context together with the fragment. Bk.c_2.b takes the fragment plus the default factory. So the plan is a mapping. u_2.A becomes Preconditions.checkState. Ck.j_2 becomes FragmentComponentManager, with findActivity for the lookup. The new Ck.o calls become FragmentComponentManager.createContextWrapper. Jm.e_2.Q becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Bk.c_2.b becomes DefaultViewModelFactories.getFragmentFactory. Fields get typed as ContextWrapper and FragmentComponentManager. The sibling classes, InjectableBottomSheet, HiltBottomSheet and HiltBottomSheetAlt, are taking the same shape. I want this one to match rather than keep its own aliases or a local wrapper layer, which would only move the opacity somewhere else.

For injection, the injector becomes a FragmentComponentImpl and the dependencies come from its appComponent. I use names that say what they provide: supportHelperProvider, analyticsLogger(), sharedPreferencesProvider, bottomSheetStateManagerProvider and permissionCheckerProvider. Whether those members already exist on the component class with the right types still needs a look. If they don't, that class has to change alongside this one, and the other bottom sheets that read the same providers must follow. I keep the explicit casts to SupportHelper, AppPreferences, BottomSheetStateManager and PermissionChecker, so a wrong wiring still fails loudly at the cast.

I have to be careful about behaviour around the edges. The double-checked locking stays as it is, and the volatile modifier still covers the unlocked first read. The onAttach guard must keep its exact condition: a null wrapper passes, otherwise the found activity must be the same instance. The message text must not change. The wrapper is still created only once, and later attaches reuse it, which the guard depends on. contextAvailable keeps its current meaning even though the name reads oddly next to a "disabled" check; I'm only renaming the call, not reinterpreting the flag. onGetLayoutInflater still clones the inflater into a fragment-bound wrapper, so inflated views see the same kind of context as getContext.

The inject step still assumes TallariaVoiceFragment is the only subclass, and the unchecked cast still documents that. I'm not widening it here. That is a separate decision, and changing it would alter what happens for any other subclass.

A test should attach TallariaVoiceFragment through a Hilt test activity and check that all five fields are non-null and of the expected types. It should attach a second time to a different activity and expect an IllegalStateException carrying the unchanged message. It should confirm that getDefaultViewModelProviderFactory returns a working factory for a Hilt view model. It should also check that the inflater from onGetLayoutInflater resolves back to the same activity through findActivity.